The load-more listeners, this lyric music list one among them, take two parameters named only `i` and `i2`. That makes it hard to tell what the parameters mean. Give them descriptive names across these listeners and related views, with behavior left exactly as it is.

Today `onLoadMore(int i, int i2)` in LyricMusicListLoadMoreListener boxes both ints into the listener's own PatchProxy check (id 62478) and returns early if that check is supported. If it is not, it passes the same pair to the fragment's check (62481). If that one is not supported either, it calls `loadMore()` with no arguments. The ints never reach `loadMore`. The only thing the names change is how well the method can be read.

I am renaming them to `lastVisiblePosition` and `itemCount`. I take these meanings from the PreloadRecyclerView callback contract, and I should confirm them against that interface so the names are not misleading. Everything else stays the same: the order of the arguments in the Object arrays, the proxy ids, and the early-return logic. The same rename goes into the sibling listeners, Hot, BaseNew, Collect, and MusicClassDetail, so they stay consistent. No test beyond existing behavior is needed. The listener should still pass the two values in the same order and still call `loadMore` only when neither patch check is supported.